Screens that make network requests tag each one with a bare integer action id (596, 297, 304 and so on). The same integers are repeated by hand in the request call and in the matching case of onNetSuccess, and again across other activities for the same endpoint. Nothing ties a number to its endpoint, so a typo or mismatch silently sends a reply to the wrong handler, or to none. The ids should be named and defined in one shared place, and every screen should refer to them by name. Request behaviour must not change.

In this evaluate screen three requests go out through _PostEntry: order/orderDetail.do with 596, eval/publishEval.do with 297, and order/editOrderStatus.do with 304. onNetSuccess switches on those same literals to call getOrderDataFinish, publishOrderEvalFinish and changeOrderStatusFinish. The only link between a request and its handler is that two copies of a number happen to agree. OrderDetailActivity uses 596 for the same order-detail endpoint, so the number is also implicitly shared across screens.

I'll reference named constants on the ActionId holder in com.bm.tiansxn.configs.Urls and import that class here and in the other activities. The constants must be compile-time constants, static final ints, or they can't be used as case labels. A per-activity private constant would be simpler, but it would keep duplicating ids that several screens share. I'm naming the eval id publishOrderEval because InformationDetailActivity's info/publishEval.do takes publishEval for id 291. Each constant must keep its old value. The server-side endpoints and parameters stay exactly as they are, so only the local routing key gets a name.

Other files to touch: InformationDetailActivity, OrderDetailActivity, CurrentRecordsListActivity and MySupplyTJActivity get the same treatment. Comments there that still quote the raw numbers probably need a look. A test should check that each constant still equals its old integer and that constants for different endpoints don't collide, since a collision inside one switch would fail to compile or misroute replies. It should also check that each screen's handlers still fire for their own endpoints.